When a user presses the voice-record button and quickly releases it, or cancels, before recording has finished starting, the recorder can misbehave. The stop logic may run before the start has completed, and a cancelled recording can still be sent. Stopping or discarding must take effect only after any pending start has finished, so a cancelled clip is never sent.

Right now startRecord sets recording to true and launches a coroutine on viewScope. That coroutine switches to Dispatchers.IO, releases any old MediaRecorder and sets up a new one, probably assigning filePath along the way. stopRecord launches its own separate coroutine that also goes to IO, stops the timer and handles the file. The two coroutines are independent, so on a fast tap the stop can run while the start is still in its IO block. Then the stop may find no recorder to stop, and the start may create a recorder after the stop has already run. resetState clears filePath right away, and its comment relies on the stop coroutine still being suspended in withContext. That does not help if the start coroutine writes filePath again after the clear.

My plan is to keep the start coroutine in a startJob field. The stop coroutine will call startJob?.join() before its IO work, so stop always sees a fully started recorder. resetState will keep its immediate clear and also launch a coroutine that joins startJob and then clears filePath again. That way a late assignment from the start cannot bring back a discarded path. Both coroutines use viewScope, so the order in which they resume is something I still need to check, because it decides whether the second clear runs before the stop coroutine reads filePath. I prefer join over cancelling the start job, since cancelling could leave a MediaRecorder half set up. A test should press and release quickly, and cancel quickly, and check that nothing is sent after a cancel and no recorder is left running.